In the notification-open handler in App, the locals `p` and `u` hold the notification's "activityToBeOpened" and "UrlToLunch" values. Their names say nothing about what they contain, so the routing logic is hard to read and easy to misuse. Rename them so the intent is obvious. Routing behavior, the "null" sentinel handling and the intent extras must stay exactly as they are.

In `notificationOpened`, `p` starts as the string "null". When the notification's additional data is present, it is overwritten with `optString("activityToBeOpened", "null")`, and `u` gets `optString("UrlToLunch", "null")`. If `p` is not "null", MainActivity is opened with `p` as the "mainurl" extra. Otherwise, if `u` is not "null", a view intent for `u` is started and the method returns. The comment already explains this order, but the code itself reads as single letters. I'll rename `p` to `pageUrl`, since it feeds "mainurl", and `u` to `launchUrl`, since it is parsed as a Uri to launch.

This is purely a local rename. I won't touch the JSON key strings, including the odd "UrlToLunch" spelling, because the senders depend on those keys. The "null" sentinel and the flags on each intent also stay as they are. `p` is declared outside the `if (data != null)` block, so any use of it further down the method has to be renamed too. That part of the method isn't covered by the visible hunk, so I need to check the rest of it for leftover references; the compiler will catch any I miss. Because behavior doesn't change, existing routing tests stay valid: data with activityToBeOpened goes to MainActivity with the "mainurl" extra, data with only UrlToLunch triggers the view intent and returns, and data with neither falls through.